The decode and render timing helpers in the decode.timing package still rely on the old app.codec.util CoroutineScopeFactory and on the sb.Clock API, reading time through Clock.Default. Those dependencies are moving, and this code needs to work against the time.Clock API instead. The frame timing marks must keep the same semantics, and the dedicated "camvendor.codec.statics" execution context must stay available.

Today the file builds a top-level value named `logger` from `CoroutineScopeFactory.create("camvendor.codec.statics")`, even though it is not a logger. The mark functions stamp `decodeStartTime`, `decodeEndTime`, `renderStartTime` and `renderEndTime` with `Clock.Default.now(false)`. The end marks skip the write and log through `Logger.debug` when the matching start time is still 0L. I'm moving off the `sb.Clock` and `CoroutineScopeFactory` dependencies. The new `time.Clock` is probably called directly as `Clock.now(false)` with no `Default` holder. I keep the `false` argument so the timestamps come from the same time source and records stay comparable. The zero-start guards stay as they are.

For the context, I create it with `newSingleThreadContext` under the same name and call it `codecTimeDispatcher`, which says what it is. That keeps all stats work on one thread, which is probably what the factory gave before, but this needs checking. Renaming the top-level `logger` breaks every caller of it, so I have to find each use elsewhere and update it. I also need to confirm whether those callers need a scope rather than a dispatcher. A single-thread context is never closed here, so the thread lives for the whole process. A test should check that each start mark sets a nonzero time. It should also check that an end mark with a zero start leaves its end time untouched, and that an end time is never below its start time.